The measurement provider, which wraps Android's callback-based MeasurementManager in suspend-style methods, names its coroutine types differently from the rest of the project's coroutine layer. The M.e_2 receiver it already builds and the wrapper methods it calls, v() and u(), probably expect the project's own continuation wrapper. As a result the class probably does not build or fit with its callers. The wanted outcome is a provider whose abstract methods, nested implementation and documentation all use the project's continuation, unit, suspension-marker and null-check types. Registering sources and triggers and reading the API status should behave exactly as they do now.

Today each of the three overriding methods in MeasurementManagerProvider does the same thing. It creates a kotlinx CancellableContinuationImpl in mode 1 around the intercepted caller continuation and calls v() on it. It hands the manager an executor and an M.e_2 receiver built around that wrapper, then reads cont.u(). If that value is identical to kotlin's COROUTINE_SUSPENDED marker, it is passed up. Otherwise the register methods return kotlin.Unit.INSTANCE and getApiStatus returns the value itself. The constructor checks the system service with kotlin's Intrinsics null check before casting it to MeasurementManager.

The trouble is that the class straddles two vocabularies. M.e_2 belongs to the project's own layer, and the short calls v() and u() are not the names I would expect on the kotlinx class's public surface. They fit the project's wrapper type T6.g_2. So the code as written probably does not compile, or at best hands M.e_2 an object it does not expect. The abstract signatures use kotlin.coroutines.Continuation, while the implementations and their collaborators probably speak in B6.d_2, x6.l_2, C6.d_2.i for interception, C6.a_2 for the marker and L6.j_2.e for the null check.

I could instead adapt M.e_2 and the wrapper to accept the kotlin types. That would spread the change across shared code that other callers probably rely on. Aligning this one file with the types its collaborators already use is smaller and keeps the behaviour identical. So I switch every signature, the wrapper construction, the interception call, the marker comparison, the unit return and the null check. I also update the class comment and the registerTrigger comment so they name the same types the code uses.

The marker is the subtle part. The suspended check is an identity comparison, so it must use the same marker object that T6.g_2.u() returns. If it compared against a different singleton, a pending registration would be reported as already complete, and the caller would resume with a unit value before the callback arrived. The unit value must also be the one callers of x6.l_2 continuations expect. getApiStatus keeps returning the raw result in both branches, so the Integer from the manager passes through unchanged. The comment about ValueExecutor(0) still holds, since the executor itself is untouched.

The abstract methods have to change together with the overrides, or the overrides stop overriding. deleteRegistrations, registerWebTriggers and registerWebSources are not overrides, but they build the same wrapper, so their parameter types and construction move to the new types too. Their bodies otherwise stay as they are. Anything that calls MeasurementProvider's methods and passes a kotlin Continuation still needs a look, since it would now have to pass the project's continuation type.

A test should pin down four behaviours. When the manager delivers its callback synchronously through the inline executor, registerSource and registerTrigger return x6.l_2.a. When it does not, they return exactly C6.a_2.COROUTINE_SUSPENDED. getApiStatus returns the delivered integer when the result is immediate. Constructing the provider with a context that yields no MeasurementManager fails in the null check rather than at the cast.